In BluetoothScanner, the open factory method that subclasses override to supply a permission checker is named createScanner, although it returns a BlePermissionChecker and not a scanner. Subclass authors are misled about what to override. The name should say what the method builds.

Right now the start-scan path builds a LollipopScanner from the app context, the technology version, the BluetoothManager and the result of createScanner(). That open method returns BlePermissionChecker(context). The method's KDoc already says it "Creates the permission checker passed to the scanner", and the inline comment has to explain that the checker comes from createScanner(). Both point to a naming mismatch. This matters most because the method is open. Anyone overriding it reads "createScanner" and expects to return a scanner.

I'll rename it to createPermissionChecker(), update the LollipopScanner call site, and reword the comment to match. Behaviour stays exactly the same: the same BlePermissionChecker(context) default is built and passed in the same place. The risk is subclasses, tests or mocks that override or verify createScanner(). Those overrides would stop compiling, or their stubs would stop taking effect, so I need to search the project for every reference and update it. A test should override createPermissionChecker() in a subclass and check that the scanner receives that checker when a scan starts.